The older feedback screen no longer builds against the current project. Its header-cell styling for the Excel export uses the old POI alignment constant on the cell style class, and the constant is gone in the POI version the project now uses. Its "back" navigation also points at the old sellers-feedback activity, which has been replaced by the seller feedback dashboard in the feature package. The screen should compile again, export centred headers as before, and return to the new dashboard.

This FeedbackActivity extends FeedbackBaseActivity and builds an HSSF workbook for the export. It centres the header row by calling setAlignment with HSSFCellStyle.ALIGN_CENTER. The newer POI API takes the HorizontalAlignment enum from org.apache.poi.ss.usermodel, so the call needs HorizontalAlignment.CENTER. The other FeedbackActivity, the one in the feature package, gets the same alignment fix, and I'll keep both consistent. The export output shouldn't change: the header cells stay centred.

The second problem is backToPropList. It finishes this activity and starts SellersFeedbackActivity with the "from" extra set to "feedback". That screen is being replaced by SellerFeedbackActivity in com.app.slpworld.feature.sellerfeadback.dashboard. The "sellerfeadback" spelling is how the package is named, so I import it as is. FeedbackBaseActivity's dashboard tab also switches to the new class, and this back path should land on the same screen. I keep the "feedback" extra so whatever branches on "from" still sees it. I'm assuming the new activity reads that extra the same way, and I still need to check that. The slide-left animation described in the javadoc is untouched, but the javadoc names the old class, so I update it to name the new one.

I should also look for any remaining references to SellersFeedbackActivity elsewhere before it is deleted. For testing, a build check catches both issues. Beyond that, a unit test on the exported workbook should assert that header cells are centre-aligned. A navigation test should check that going back starts SellerFeedbackActivity with from="feedback".